The Telkom payment success screen doesn't line up with the shared code that the other payment success screens now use. It reads the portfolio's currency under an old field name and gets the receipt folder from a helper that is qualified by a package path. It should use the same portfolio field and the same app-directory helper as the other screens, so that it builds and behaves consistently with them.

This activity builds the transaction JSON with `portfolio.currencyCode`. On pre-Q devices it saves the shared receipt image into a directory from `app.utils.AppUtils.getAppDir(appContext, "Be Pung Mobile")`. The sibling success activities are moving to `AppUtils.getAppDir` from `app.util` and reading `isoCurrency` from the portfolio. Judging by that, the portfolio model probably exposes `isoCurrency` now and not `currencyCode`, so this screen has to follow. I'll send `isoCurrency` under the same "currencyCode" JSON key, because the request contract shouldn't change.

For the directory, I'll call plain `AppUtils.getAppDir`. I still need to check that this file imports `app.util.AppUtils` rather than the `app.utils` one. The filename still gets ".jpg" appended by simple concatenation, so it stays as it is. A test should check that the request's currencyCode equals the portfolio's ISO currency. It should also check that on pre-Q devices the image lands in the "Be Pung Mobile" app directory.